Several screens use placeholder local names such as `temp`, or member-style names such as `mTvTwo` and `mTvMoney` for locals, where the name says nothing about what the variable holds. Readers have to trace each one back to learn its meaning. Rename them to describe their contents, with behaviour left exactly as it is.

In ApplyBusinessStepTwoActivity, when bean.Industry is non-null and non-empty, the code takes the first entry into a local called `temp`. It shows that entry's Name in mTvCategory, assigns it to industryBean, and copies its Id into IndustryId so that submit sends the right field. The name `temp` hides the fact that this is the chosen industry. I rename it `industry` and leave the null/size guard, the assignment, and the Id-to-IndustryId copy as they are. No logic moves, so the aliasing stays: industryBean is the same object as the list element, and setting IndustryId also changes bean.Industry.get(0).

The same cleanup applies elsewhere. The `temp` loop variables over Products become `product`. The amount-column locals that grab R.id.third_text become `moneyView`, because the `m` prefix wrongly suggests a field. Each rename has to cover every use in its scope. Compiling is the main check, and existing screen behaviour should stay unchanged.